The number keyboard driver misbehaves when it is opened more than once, and when text holds non-ASCII characters. Each call to open leaves the previous handler thread running, so threads pile up. A key-input task already queued can end up reading from whichever communication object was opened last, not the one it started with. setLineDisplay cuts off multi-byte text, because it counts characters where it should count encoded bytes. Reopening should be clean, input should stay on its original channel, and display text should arrive whole.

Right now open() overwrites handlerThread with a fresh HandlerThread and never stops the old one. Every reopen leaks a looper thread. The input Runnable posted to handler reads the externalComm field each time it polls receiveFrameData, so if open() swaps externalComm while that loop is running, the old task starts polling the new channel. Before building a new thread I will call quitSafely() on any existing one. That lets messages already due finish instead of dropping them, which is gentler than quit(). quitSafely does not stop a task that is already running, so the input loop still exits only through cancelInput or its timeout.

To keep that task tied to its own channel, the Runnable copies externalComm into a private final field when it is created and polls through that copy. This matches how startTime is already taken at creation. The other choice, reading the field under a lock, would still let the loop jump to a new channel partway through, and I don't want that.

In setLineDisplay, the 16-char check uses buffer.length(), but the arraycopy copies buffer.length() bytes out of buffer.getBytes(). Under the default charset, a multi-byte character makes the byte array longer than the char count, so the tail gets dropped. I will encode once, copy textBytes.length bytes, and advance index by that same amount. I still need to check that the input array is sized for the worst-case byte length of 16 characters, or this will overflow. A test should send a multi-byte string and confirm the frame payload holds every encoded byte. It should also open twice and check that the first thread has quit.